The slang lesson screen (Slang02Activity) does not build against the support library and Google Mobile Ads. It extends a class named only `e`, calls unclear methods like `e().a().a(true)`, and uses ad types named `h`, `c_2`, `d_2` and `e_2` that do not match the public API. Tapping a phrase also reads a `phrase` field that the list item probably does not have. The screen should compile, show the up arrow in the action bar, load its banner and interstitial ads, and speak the tapped row's English text aloud.

Right now this activity extends `android.support.v7.app.e` and calls `e().a().a(true)` in `onCreate`. It holds an interstitial typed as `com.google.android.gms.ads.h` and builds ad requests through `c_2.a().a()`. The banner is an `e_2` sized with `d_2.a`. I can't tell what these short names are meant to be. They don't line up with the public AppCompat or Mobile Ads classes, so the file can't compile against the real libraries. The click handler has a separate problem: it reads `items[position-1].phrase`. The item type probably exposes the English text as `english`, so that reference is likely broken too.

The fix is to use the real names, matched by where each one is used. The base class becomes `AppCompatActivity`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. Requests become `new AdRequest.Builder().build()`. The banner becomes `AdView`, loaded with `loadAd`. For the banner size, the sibling Slang01 screen uses the same `d_2.a` and is being moved to `AdSize.BANNER`, so I use `BANNER` here too. Pidato8 uses `d_2.g` and is moving to `SMART_BANNER`, which is a different constant, so I leave that one out of this screen. For speech, I read `items[position-1].english`. That matches the Idiom1 screen, which says it reads an item's English phrase aloud.

I'm not changing the structure. The header row at position 0 is still skipped by the `position > 0` check. Row 1 still maps to `items[0]`. Speech still uses `QUEUE_FLUSH`, so a new tap cuts off whatever is still being spoken. The ad unit ids still come from `DialogueDecryptor` with the `encodedBlobAL` and `encodedBlobAI` blobs and the `banner_id` string as key. Both ad blocks stay inside their try/catch, so a failed decode or load is only printed and the list still works. I don't plan to touch those blobs.

Other files need the same renaming. Slang01Activity, Pidato8Activity and Idiom1Activity use the same base class and ad types. Slang01's `showAdThenFinish` also uses `a.a()` and `a.b()` for the loaded check and for showing the ad, which become `isLoaded()` and `show()`. Idiom1 currently decodes a field named `encryptedInterstitialId` and should use `encodedBlobAL` like the others. Any other activity still using these names needs a look.

For tests, tapping row 1 should speak `items[0].english`, the last row should speak the last item's text, and tapping the header should speak nothing. The screen should open with the up arrow enabled. A failing ad id or ad load should not crash it. A build against the support and ads libraries should also pass for this file.